Popup text in NotEnoughChipsPop, and in the other dialogs, is drawn with a bare `1` as the alignment argument to `font.draw`. A reader cannot tell that this means centred text. The code should state its centring intent explicitly so the text stays centred and is readable to maintainers.

In NotEnoughChipsPop the message "YOUR ACCOUNT NEEDS MORE CHIPS TO " plus `msg` is drawn with `font.draw`. It starts at 10% of the background width, uses a wrap width of 80%, and passes a literal `1` for alignment with wrapping on. That `1` is libGDX's center alignment value. Nothing in the call says so, and a reader could take it for a count or a flag. I'll replace it with `Align.center` and import `com.badlogic.gdx.utils.Align`. The rendered output stays the same, because the value is equal. Other text on the popup is left alone.

The same magic `1` shows up in VideoInfoPop, WelcomePop, InviteRewardPop, RankingPop, CongratsReasonPop and CongratsPop, so I'm updating those too. CongratsPop has similar unnamed tween type numbers, 3 and 5, which become `SpriteAccessor` constants. No behaviour should change here. A quick visual check that the message still sits centred in the popup is enough.